When the skin shown in the 3D preview is changed repeatedly, every update creates a new GL texture, and the old ones are never freed, so GPU memory grows for as long as the screen is used. The skin and its "needs upload" flag can also be set from another thread while a frame is reading them. Skin swaps should release the previous texture and be consistent across threads.

In onDrawFrame the renderer copies pendingSkin into a local, checks updateSkin, and calls TextureHelper.loadGLTextureFromBitmap, overwriting mTextureDataHandle. The old handle is simply lost, so each skin change leaks one texture on the GL context. updateSkin() writes pendingSkin and the flag and onResume() writes the flag, probably from the UI thread, while the read and the flag reset happen on the renderer thread with no ordering between them. An update that lands between the upload and the reset to false could be dropped. I want to keep the design where GL calls happen only on the renderer thread, not upload from updateSkin, so I guard both sides with the same monitor: synchronized(this) around the check-and-upload block, and @Synchronized on updateSkin and onResume.

Before loading the new texture I call glDeleteTextures on the current handle. GL ignores a zero name, so the first upload, before any texture exists, is fine. Holding the lock during the upload briefly blocks the UI caller, which I accept. A test should check that repeated updateSkin calls leave only one live texture, and that an update arriving during a frame is still drawn.